The PDF viewer can leave a file handle open. If the screen is closed while the PDF is still downloading, it still opens the renderer afterwards, and nothing closes it. If opening the downloaded file fails partway, the descriptor already opened is never closed. The viewer should release these handles in both cases.

Right now the download work posts to the UI thread and calls mostrarPDF(tempFile) unconditionally once the progress bar is hidden. If the activity has already been destroyed by then, mostrarPDF opens a ParcelFileDescriptor and a PdfRenderer that onDestroy has already had its only chance to close, so they leak. I'll guard that call with isDestroyed. That is simpler than cancelling the background download, and it keeps all cleanup in onDestroy. The progress bar still gets hidden, which does no harm.

Inside mostrarPDF the descriptor is a local val inside the try. If the PdfRenderer constructor or mostrarPagina(0) throws, the catch shows the toast and calls finish() without closing it. I'll declare the descriptor as a nullable var before the try and close it in the catch. If the renderer was built first and then rendering failed, the renderer already owns the descriptor, and closing it again does no harm. Whether onDestroy also closes pdfRenderer on that path still needs a look. A test should cover destroying the activity before the download finishes and feeding it a corrupt PDF file.